The image-loading helper names its parameters and locals generically ("string", "object"). That hides what they hold: a resource path and the resulting image. Readers must trace the logic to understand it. Rename these for clarity as part of a wider naming cleanup across the resource and game code. Loading behaviour must not change.

Right now loadImage takes a parameter called string and keeps its result in a variable called object. It returns null for a null or empty argument and prefixes "/" when the path lacks one. A name ending in .png, .jpg or .gif (case-insensitive) goes through Image.createImage. Anything else goes through loadResourceImage, which decodes a packed resource through ResourceReader. An IOException yields null. loadResourceImage also takes a parameter named string. None of these names say what the value means, so I'll rename the parameters to path and the local to image. The same cleanup is going on in ResourceReader, GameCanvas and BattleScene, so this file follows the same convention.

I'm keeping it a pure rename. I won't change the local's Object type, drop the cast, or collapse the repeated toLowerCase calls, even though the code invites it. Mixing a refactor into a naming pass makes review harder. Both methods are public static, but parameter names don't affect callers, so no call sites need to change. A test should confirm behaviour is unchanged: null and empty input give null, a path missing its leading slash still resolves, and both the direct-image and packed-resource branches still load.